The password reset test stops once the new password is stored in the backend. It never checks that the user can actually log in with that password afterwards. It should also cover the full round trip, a successful login with the new password, so the reset is proven end to end.

Right now the test completes the reset flow. It taps centerButton, waits for the login email field m2go_login_004_1_email to be shown again, and asserts that the account in the backend state now holds "Regen2026!". That shows the password was written, but not that the app accepts it. I want to call AppLogin.logIn with AppLogin.USER and the new password. Then I'll wait until AppStart.texts contains "Sie sind angemeldet." and check that the email field is gone.

The catch is that the login button drops taps that arrive within 500 ms of the last throttled tap. The new-password submission just triggered that window, so an immediate logIn would probably be swallowed. I'll sleep 600 ms with SystemClock.sleep before logging in and leave a comment explaining why. Polling or retrying the tap would hide real failures. I'll also pass the screen texts as the assertion message so a failure shows what was displayed.